The recordings screen's bottom-sheet menu offers only its display options. A project whose cloud instrument has an aggregate gives the user no way to see or change that aggregate from there. When a project has an aggregate, the sheet should show a monitoring section with the current aggregate and let the user pick another, so they can adjust monitoring without leaving the recordings view.

RecordingsScreen takes state and callbacks from its caller: showBottomSheet, onDismissBottomSheet, showOption and onShowOptionChanged. When the sheet is open it renders BottomSheetMenu, which holds the ShowSection. It has no notion of an aggregate. I'll follow the showOption pattern and hoist this state too: a nullable aggregateType parameter plus an onAggregateSelected callback, both defaulting so existing callers keep compiling. The value being null means the project has no cloud aggregate, and then the section is simply skipped rather than shown empty. That null check is the main edge case. I'm putting MonitoringSection above ShowSection and giving it a remembered boolean, probably for its expanded or collapsed state. This is local UI state and doesn't need to live with the caller. I also need the AggregateType import, and ProjectData now comes from app.data.model rather than the old local model package, matching the DAO side.

The callers that know the project's instrument still need a look so they pass the real aggregate and handle the selection. A Compose UI test should check two things. With aggregateType null, the sheet shows only the show options. With a value set, the monitoring section appears, and choosing an entry calls onAggregateSelected with that entry.